The notification polling service defines a private constant ZERO and uses it wherever the code means the number 0. That covers the first-run cursor check, the fallback when the server omits latest_id, skipping non-positive ids, and the fallback notification id written as ZERO + 888_001. The indirection adds nothing, and expressions like ZERO.toLong() and ZERO + 888_001 make simple logic harder to read. I'd like the service to read plainly, with literal zeros, and to behave exactly as it does today.

In NotificationPollService the companion object holds a private const ZERO equal to 0, and every use of it is a plain comparison or default. A negative lastNotificationId marks the first run, and the request then starts from ZERO.toLong(). The latest_id fallback is maxOf(ZERO.toLong(), lastNotificationId). The loop skips ids at or below the cursor or at or below ZERO. The Android notification id falls back to ZERO + 888_001. None of this depends on ZERO being configurable, and the name adds no meaning that 0 lacks.

I'll delete the constant and write 0 or 0L where each context needs it. The since and maxOf expressions mix a Long cursor with the zero, so they get 0L. The comparisons against 0 can stay Int literals, because Kotlin compares Long with an Int literal directly, as the existing code already does with ZERO. The fallback notif id becomes 888_001 outright. I considered renaming the constant to something more meaningful. I decided against it because zero is already self-explanatory here. A real name belongs only on 888_001, and naming that is a separate decision I'm not making now. ZERO is private to the companion, so nothing else can reference it and no other file has to change.

Behaviour should be identical. A test should pin down three things. First, a negative stored cursor records latest_id and posts nothing. Second, a missing latest_id keeps the cursor at max(0, current). Third, notifications with ids that are zero, negative, or at or below the cursor are skipped.